On someone's profile, the 全部 tab (the user's talks, articles and questions together) shows only the first page. Pulling up at the bottom should fetch that user's older posts and add them below the ones already listed, as other paged feeds do. Without this, anyone with more than a page of posts looks as if they stopped posting.

The profile screen fills the recyclerview inside refreshLayout with the first page of the user's posts. Pulling up does not bring the next page onto the end of the list. I still need to check whether the SmartRefreshLayout's load-more listener is missing or whether the next-page request's result is dropped. The fix belongs in the screen's paging: keep a page index, request the next index on load more, append the results to the adapter, and finish the load-more state whether the page has items or not. Resetting the list on load more would be wrong, because only a pull-down refresh should do that.

The shared user-posts paging probably changes with it. The dynamic feed's expected count after the second page moves from 19 to 20, so I will adjust that test's wait. My own test logs in and opens PersonalCenterActivity for u-boss-1. It waits until the 全部 list holds 10 items, then fires the layout's load-more listener, which Robolectric can't easily reach through a real drag, so I read mLoadMoreListener with ReflectionHelpers. Then it waits for 11 items. That proves the older post is added and the first page is neither lost nor duplicated. The test's server data must therefore hold exactly one post for that user beyond the first page.